Several test classes each repeat the same steps to get a signed-in user onto the main screen: sign in, launch the main activity, settle, and in some cases open the menu. That setup should live in one shared place so the tests stay consistent and short.

Today MainScreenTest has a private openMain that calls signIn, launches FragmentLayout with an empty Intent, calls idle, and clicks android.R.id.home through shadowOf. HistoryTest's openHistory repeats exactly those four steps. The pending-rides test in HistoryTest and startRide in RideTest repeat the first three but never click home. I will move openMain into AppHarness as a protected method next to signIn, and have all of these call sites use it. MainScreenTest then no longer needs its Intent import. The other test classes may also be left with unused Intent or shadowOf imports, which still needs a look.

I could keep two variants, one with the menu click and one without, but a single entry point is simpler. The catch is that the pending-rides test and RideTest now open the menu before doing anything else. I need to confirm that clicking btnPedalea and the pending-ride flow still behave the same with the menu shown. No new test is needed. The existing MainScreenTest, HistoryTest and RideTest cases should pass unchanged, and that is what pins down the refactor.